In BaseActivity, the share flow and the test-button flow open file and asset streams and never close them. The share flow writes the bitmap through a FileOutputStream it leaves open. testClicked reads the haircuts JSON asset through a reader it also leaves open. Repeated sharing or testing leaks file handles, and the written image may not be fully flushed. Both flows should always release their streams, whether the work succeeds or fails.

Right now the share code passes a fresh FileOutputStream straight into bmp.compress and only catches FileNotFoundException. Nothing ever closes that stream, so the descriptor stays open until garbage collection, and the PNG may not be fully written when Uri.fromFile hands it to the chooser. testClicked has the same pattern: an InputStreamReader over the asset stream goes straight into gson.fromJson and is never closed. The fix I want is try-with-resources in both places, holding the stream in a local variable (out, reader) that is closed automatically. An explicit finally with close would also work, but it is noisier, and the same pattern is being applied to the other compress sites in the app. Once the stream is closed implicitly, close itself can throw IOException, so the share catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused. testClicked already catches IOException.

Behaviour should otherwise stay the same. If opening the file fails, shareUri stays null and the chooser still launches, as the existing comment says. A test could check that the shared file exists and decodes as a complete image after sharing. It could also check that testClicked still starts TestActivity with the second haircut, which still requires the asset to hold at least two entries.